In the engagement card form, leaving the venue address empty does not stop submission. The other required fields (heading, god names, groom and bride details, villages) show an error and a toast when blank, but the address does not. Blank addresses should be rejected the same way.

Right now the validation chain in the submit handler checks `addressEdit` by comparing its text to the literal "edit_address". A user never types that string, so an empty address goes straight through to the next check and probably ends up saved and rendered as a blank venue. The fields right before it, like `putriVillageEdit`, compare against "". So this is just a wrong literal. The fix is to compare with the empty string too, matching the rest of the chain. That keeps the existing error text, toast and focus call.

I won't add trimming or whitespace handling here. The other fields don't do it, and mixing rules would make the form inconsistent. A Robolectric test should fill every field, blank only the address, and then check that no row is added to `userslist`. It should also check that `addressEdit` has an error and the toast shows the address message. It's worth confirming the check sits in the right position among the required fields.